The current user's id and the "is this me / is the profile missing" checks are reached through ChatGuard, a chat-specific name, even from finance, follow, phone-binding and profile code. Callers should read these from a profile-owned store so the name matches what it does.

Right now LiveChatActivity's loadUserFinance asks ChatGuard.getUserId() for the current user id and returns early when it is null, so no finance request goes out and the balance stays as it was. The same accessor, together with isCurrentUser and isProfileMissing, is called from chat settings, follower and following screens, the Ali phone-bind listener, coin dialogs and ProfileBaseDialog. None of these are really chat guarding. They just need the signed-in user's identity. I would rather point every caller at MyProfileStore than add a second accessor next to ChatGuard, because two names for one fact would drift apart.

The swap keeps each call's shape. getUserId stays nullable, and the early returns and null handling stay exactly as they are. That includes the follower fragments, which pass the value straight into squareService. Every remaining ChatGuard import across the project still needs a sweep. A test should pin down that with no user id, loadUserFinance makes no getUserFinance call.